The layout debug dump in GraphLayouter2 still reads each node's description through the numbered Described4 type and the getDescribed() accessor. That API is being consolidated into the general Described type, reached from GraphNode via getAnnotation(). This code should compile against the consolidated API and print the same output as before.

The dump has three sections: NODES, ALL NODES and ALL LINES. For each entry it takes the GraphNode, reads its Described4 through getDescribed(), and appends getDetails() or "NULL" when nothing is present. For lines, it first unwraps the node from RefModel.getNode().getValue() and then appends the width in parentheses. The numbered type and its accessor are going away in favour of Described and GraphNode.getAnnotation(), so all three call sites need to move together.

The least invasive fix is to swap the declared type and the accessor name and leave the null check and the getDetails() call as they are. The output format does not change. This relies on the new Described still offering getDetails(), and on getAnnotation() returning null when a node has no description rather than throwing. Both need a check.

Any other code that still calls getDescribed() or uses Described4 probably has to be updated in the same change.

A test should build a graph with one annotated node and one unannotated node, run the dump, and confirm that the details text and "NULL" both appear in the right places.